Our screen-content and other two-argument lambda classes implement a local two-argument interface whose single method is named `g`. This keeps them out of reach of anything expecting Kotlin's standard two-argument function type. They should work as ordinary Kotlin two-argument functions so callers, tests and Compose APIs can pass them around without adapters.

Today ScreenContentLambda implements hk0 and overrides g(firstArgument, secondArgument). It picks a branch by index. Index 0 yields a String and every other index yields Unit.INSTANCE, and values outside 0 to 28 fall to the delete-confirmation text. Because hk0 is its own interface, anything typed as kotlin.jvm.functions.Function2 can't accept these objects. The same interface is used for composable content, restart blocks on the recompose scope, and coroutine effect bodies. Writing a bridge for each call site would multiply wrappers, so I'm switching the implemented type to Function2<Object, Object, Object> and renaming g to invoke. The body and its index dispatch stay untouched.

The rename breaks every call site that calls .g, so callers such as AboutHeaderLambda and DataScreenKt must switch to invoke. Casts written as (hk0) become Function2 casts. Helpers returning hk0, such as arrow in TripCalendarComposables, change their return type. The ComposeBlock variable in TripEditorTest becomes a Function2 too. Other hk0 users across the project probably need the same treatment, and I still need to check them. A test should confirm that invoke with index 0 still returns a String and any other index returns Unit.INSTANCE.